On the "my identities" screen, trying to delete a member's only identity is refused with the toast 您至少要有一个身份！不能再删除了！, but the screen is then left in a bad state. The identity is already gone from the screen's own list even though the server still has it. The loading dialog probably stays up. A second delete attempt then has nothing left to work on and can misbehave. When this deletion is refused, the member's identity should stay exactly as it was, the busy indicator should go away, and further attempts should be refused again in the same clean way.

Each slot's delete handler searches `shenfenlist` for the entry whose name matches the clicked slot and removes it at `loc_postion`. It then calls `chang_shenfen(postion)`, which sends whatever is left as the member's full identity set. Inside `chang_shenfen`, an empty list means the member removed their last identity. In that case it shows the toast and returns, sends nothing, and hides no slot. But the removal has already happened, so the local list is now empty while the slot is still visible and the server still has the identity. A loading dialog is probably already showing by the time this check runs, and nothing dismisses it on this path. A second click then finds no match. It probably calls `remove` again on an empty list, which would throw.

The cleanest fix here is to undo the removal at the point where it is refused. I can't easily move the check into the handlers, because there are six nearly identical copies of the find-and-remove code. The emptiness test is also naturally answered after the removal. So I keep a field, `removed`, and assign it the value `shenfenlist.remove(loc_postion)` returns in every handler. In the empty-list branch I add it back, dismiss the dialog through `Utils.getUtils().dismissDialog()`, and then show the toast and return as before. Appending rather than reinserting at the old index is fine, because the list was empty, so the restored list is exactly the original single entry. Every handler must set `removed`, or the branch would put back a stale or null entry. Those handlers are the only places that call `remove`, so updating all of them covers it.

The edit-profile screen has the same shape of problem on its bad-sex path. There the toast fires but the request still goes out with the dialog up. So that path also needs to dismiss the dialog and return, which keeps the two screens consistent.

A test should log in a member with exactly one identity, open this screen and delete that slot. It should then check the following: the toast text appears, no change request reaches the server, the identity is still present both on the server and in the screen's list, the slot stays visible, and the dialog is gone. A second delete click should give the same toast with no crash. A member with two identities should still be able to delete one, with the change sent normally.